The time-program change-temperature view model interface declares the comfort and reduced temperatures and the unit of measure as nullable. Every consumer must then handle null values that should never occur. These bindings should be non-null, matching the other view model interfaces being tightened.

Today IBsbTimeProgChangeTempViewModel types comfort and reduced as ObservablePropertyEx<Double?> and unitOfMeasure as ObservableProperty<eMeasurementSystem?>. The range properties, isDirty and isDirtyScheduling are already non-null, so these three are the odd ones out. The other view models are moving the same way. IWeeklyProgViewModel, for example, is going to non-null comfortTemp, reducedTemp and unitOfMeasure. I want this interface to match, so I'm dropping the question marks on comfort, reduced and unitOfMeasure. I'm not going to keep them nullable and push null checks to the callers, because a temperature edit screen always has a value and a unit.

The edge case is initialisation. Any implementing class probably still builds these holders with a null default, so it needs a look. It will need a real starting value, such as a range bound or a default measurement system. Views that bind with safe calls or `!!` can be simplified. A test should check that a freshly built view model exposes non-null comfort, reduced and unit values, and that they stay inside comfortRange and reducedRange.